Our overlay popups take over the activity window's callback while they are showing. On dismiss they hand it straight back to the activity, even when something else held it before. Any wrapper callback, or another popup stacked underneath, loses its input routing. Dismissing should restore whatever callback was in place when the popup was shown.

Right now CourseCountPopup sets window.callback to itself when it shows. When dismissal starts, it assigns window.callback = activity. That only works if the activity was the callback before show(). If another popup of the same kind was already holding the window, or some other Window.Callback wrapper was installed, dismissing this popup skips over it. Keys and touches then go to the activity directly, and the lower popup stops receiving them.

The fix is to capture window.callback into a private field just before taking it over, and to restore that field on dismiss. I keep activity as a fallback in case the field is null. The same pattern exists in the other popups and dialogs, such as DateRangeDialog, OptionDialog2, and LivePreUserPopup, so each needs the identical change. A test should open two popups one on top of the other, dismiss the top one, and check that the window callback is the lower popup and not the activity. Dismissing that one should then return the callback to the activity.